The deal screens still refer to the pull-to-refresh list under the odd name RxhuiRxhuiPullToRefreshListViewRxhui, and the base class under RxhuiPullToRefreshBaseRxhui. Fragments, bindings and tests should use the library's plain class names, so the code reads clearly and stays consistent.

Today BrideliaBaseDealBuyingSellingFragment binds ptrfreshView at deal_buy_sell_hold_position_ptf_lv as a RxhuiRxhuiPullToRefreshListViewRxhui. BrideliaHoldPositionsFragment and BrideliaGiveUpEntrustFragment declare their contentLV fields the same way. The generated ViewBinding classes call findRequiredViewAsType with that class literal. That call throws if the view at the id has a different type, and a plain ListView fails the check. So I can't change only one side of this. The field type, the ViewBinding class literal and the layout element at each id must all name the same class. I'll rename all of them together to PullToRefreshListView, and PullToRefreshBase for the OnLastItemVisibleListener in the give-up-entrust fragment.

The layouts and the library class itself probably need the same rename, and I should grep for leftover references. The RxhuiPullDownToRefreshUtil import stays as it is. TradeJobsTest casts findViewById results and calls getRefreshableView, so it has to follow the rename. It should still confirm that the holdings lists inflate, bind and fill rows.